The calendar grid content, like many other Compose screens in the app, wraps each grid item in a type with the unclear name o0.c_2. Anyone reading it cannot tell that these are Compose's composable lambda wrappers, so the code is hard to follow and hard to connect to the Compose runtime docs. These uses should refer to the Compose runtime's own composable lambda class. Behaviour must not change: the same keys, content and flags for the leading cells, the day cells and the trailing item.

In CalendarGridContent, the leading cells, the day cells and the single trailing CalendarItem are each wrapped as new o0.c_2(key, content, true). The keys are fixed integers: 699646206 for both the leading-cell and day-cell wrappers, and -1598710403 for the trailing item. The wrappers are passed to gridContent.D0 or t.d0_2.b. Nothing about what they do is wrong. The problem is that o0.c_2 gives no hint that it is Compose's ComposableLambdaImpl, whose constructor takes a key, the lambda and a tracked flag.

I am switching every construction to androidx.compose.runtime.internal.ComposableLambdaImpl and keeping the arguments exactly as they are. The integer keys probably take part in composition identity, so changing them could cause needless recomposition or lost state. The true flag stays as well. I use the fully qualified name here instead of adding an import because this file already refers to other types with qualified names like t.l_2 and pa.Unit. Other files that import c_2 get the import swapped instead. I am not adding a type alias or a local wrapper, because that would just bring back an opaque name.

The same substitution has to reach every other user, including the blood pressure grid, the login list, the year grid and the static holders that pass false. Comments that mention o0.c_2 need updating too. Whether anything still refers to o0.c_2 afterwards needs a look before it can go. A test should show that the project compiles against the Compose type, and that the calendar grid still renders its leading cells, day cells and trailing item with unchanged keys and click handling.